Every admin view model builds its user-facing error text with its own admin-side helper. The rest of the app uses a shared helper for this. As a result, the same failure (a network drop, a server error body, a timeout) can show different wording depending on which screen the user is on. Admin screens, including pending requests, batches, fees, content, attendance and downloads, should show the same error messages as the rest of the app. That keeps the wording consistent and leaves one place to change it.

Right now PendingRequestsViewModel sets every error LiveData from Requests.message(e). That covers studentPendingRequestsError, parentPendingRequestsError, allBatchesListError, updateUserBatchError and the shared error field in the generic action runner. The same call shows up in MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel, BatchViewModel, EnquiryViewModel, AttendanceViewModel, AdminDoubtsViewModel, ContentViewModel, DownloadViewModel, ComplaintViewModel and others. So the admin module turns a Throwable into text through its own route, separate from Constants.getErrorMessage in com.talnenia.connect.utils. That split is why the wording can drift between admin and non-admin screens.

I'll replace each Requests.message call with Constants.getErrorMessage and add the import. Requests stays imported because Requests.run still drives subscription and disposal. I'm only switching the formatter, not the request plumbing. Another option is to make Requests.message delegate to Constants and leave the callers alone. But then there would be two names for one behaviour, and new code would keep reaching for the admin-only one. Pointing callers at the shared helper makes the single source obvious. Once no callers remain, Requests.message can probably go, but I still need to search for remaining uses, including files outside this set.

The signatures need checking. In the Kotlin files it must accept a Throwable and return a String, or a String? if error LiveData allows nulls. The Java callers pass a Throwable straight in, so the helper must be callable statically from Java. A test should feed a few representative Throwables through a view model error path: an HTTP error with a body, an IOException, and an exception with a null message. It should assert that the LiveData value equals Constants.getErrorMessage for the same input.